Deleting a tag in Settings, Manage tags damages the notes that carry it. A note's tags are stored as pairs of a five-digit index and a name joined by "|". When one tag is removed, the other tags in the same note come out misaligned, and a name that sits inside another tag's name can match the wrong place. A deleted tag should disappear from every note while the note's other tags stay whole.

Two more problems should be fixed as well. The note sort comparators give an order to notes whose priority or creation date is equal. Updating sync folder rows fails when no source sync folder is passed in.

Tag deletion has two overloads, and both do the same thing to each affected note's tags string. They call indexOf with the tag's name. If that finds something, they cut from six characters before the match through the end of the name. The cut assumes that exactly one "%05d|" prefix sits in front of the name, and it never drops the "|" that follows the name. Deleting the first pair of "00001|office|00002|homework" leaves "|00002|homework". Deleting the last pair leaves a trailing "|". Either way the index and name pairs are off by one for whatever reads them next. The match is also a plain substring match, so the name "home" can be found inside "homework". Only the first match is ever cut, and the index is never compared. If the match falls within the first six characters, idxOf-6 is negative and substring throws.

My plan is to stop editing the string by character position and rebuild it from its pairs. I will split on "|", walk the parts two at a time, and drop each pair whose index parses to the tag's idx. The surviving pairs are joined back with "|". Matching on the idx rather than the name removes the substring problem and the alignment problem together. It also removes every pair carrying that idx, not only the first one. If an index cannot be parsed, I keep its pair rather than fail the whole delete. A trailing unpaired part is dropped, and a null string stays null. The existing indexOf(name) check stays as the gate, so only notes whose string contains the name are touched. When the only tag is removed, the result is the empty string. What getTagsFromNote returns for that case still needs a look.

The note sort comparators use ">=" or "<=" on priority and put everything else in a bare else. Two notes with equal priority therefore compare as ascending in both directions, which breaks the comparator's contract. The createdate branches have the same shape: "result > 0" returns descending and a bare else returns ascending. I will make both comparisons strict and turn the else into "else if" with the opposite strict test. Equal values then no longer force an order and continue into the code after each block.

In the sync folder update loop, ids and timestamps are read from tSyncFolder unconditionally, so a null tSyncFolder throws at the first get. I will pick a source folder that is tSyncFolder when it is given and the listed row tGetSyncFolder otherwise. That source feeds servfolderid, localfolderid, servupdate and localupdate, and also the localfolderid in the WHERE clause. The useridx in the WHERE clause still comes from each listed row. The dosync override from tSyncFolder applies only when tSyncFolder exists; otherwise datafolder.sync stands. The beservupdated branch still reads tSyncFolder directly, so it needs a look before the null path is called complete.

The comments around these spots describe the old behaviour, such as the six-character cut and dosync always coming from tSyncFolder. I will rewrite them to match the new code.

The UI test in the test suite for renaming and then deleting a tag should pin down the tag fix. The note gets two tags, "work" and "homework", which also exercises a name that contains another. After renaming "work" to "office", the note reports "office" and "homework". After deleting "office", only "homework" should remain and it should still be intact. Worth adding: a delete of the last pair in a string, and comparator cases with equal priority or equal createdate, checked in both argument orders.